The music repository still carries its own calls for reading, adding and deleting recent search keywords, beside its music, album and favourite data. Keyword storage should not have a second public path through this class, so those calls should go away. The search screen tests still need to seed keywords and check what is stored, without relying on repository methods that no longer exist.

Today `MusicRepository` has three keyword methods. `getKeywords` runs a `SELECT *` on `search_keyword`, resolves the column indexes and builds `SearchKeyword` objects, parsing the date through `q_2.u`. `insertKeyword` wraps `dao.daoSupplier.h` in `E_2.b`, and `deleteKeyword` deletes rows by keyword text. I am removing all three along with the `SearchKeyword` import. Before I do, I still need to check that no production code calls them. If anything does, it has to move to whatever path the search screen uses to store keywords.

Two tests depend on these methods. `RecentKeywordSearchTest` uses `getKeywords` in `stored()` and `insertKeyword` to seed rows. I will have `stored()` read only the `keyword` column straight through `database.openHelper.readableDatabase` and keep the `.sorted()` so the check does not depend on row order. A small `insert` helper will make the same `E_2.b` / `dao.daoSupplier.h` call the removed method made, so seeding behaves as before, including dates that still drive the newest-first check. This only works if `database` and `dao` stay reachable from the test, which I should confirm. `MusicRepositoryTest.searchKeywordIsStoredListedAndDeleted` tests only the removed API, so it goes too. It was the one place covering the unique-keyword rule and deletion, so I should check whether other tests still cover that.